The network DTO classes, DisciplineClassDto among them, do their null checks and equality checks through a helper class imported from the G7 package. Its methods have unclear one-letter names, a and f, so a reader cannot tell what each call does. The same code is spread across many DTOs and a collection class, and it should use the standard Kotlin runtime helper with descriptive method names. Nothing should change in behaviour: equality, parameter null checks and the rule for skipping default fields during serialization all stay the same.

In DisciplineClassDto, equals compares the id directly and compares the name through Intrinsics.a. The serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with Intrinsics.f plus the parameter name. The encoder writes name only when shouldEncodeElementDefault returns true or the name is not equal to "", and it decides that with Intrinsics.a as well. The usage shows what each call does: a(x, y) is a null-tolerant equality check and f(obj, "name") is a parameter null check. Those are exactly areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, which the project already depends on for KMappedMarker and similar classes.

So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call site one for one. I could have kept the G7 class and added readable aliases, but that would leave two helpers doing the same job. The standard class is the one any Kotlin developer recognises.

The one edge case I have to keep intact is the serializer's omission rule. The negation in front of areEqual(name, "") stays as it is, so an empty name is still omitted unless shouldEncodeElementDefault is true. The same mechanical swap has to happen in the other DTOs and in the collection class z, including the places that use fully qualified names. After that I should check whether anything still references G7.Intrinsics before deciding what to do with it. Tests should cover three things: equals with matching and differing names, encode and decode round trips with an empty and a non-empty name, and the failure when a null encoder is passed.